The contract tests reach the signing-records screen by routing straight to MServiceContractListActivity. A user never gets there that way. They get there by tapping "我的签约" on the main screen's 「我的」 tab. Because of the shortcut, a broken entry point on that tab would go unnoticed. The contract, precontract and serve-appointment tests should reach the records list the way a user does. That path should be written once and shared by all three.

ContractTest has a private openList() that calls route("MServiceContractListActivity") and casts the result. PrecontractTest and ServeAppointTest each call the same route inline before they click into a contract. None of them touches the 「我的」 tab. So the mine_sign_rl entry on that tab, and whatever start it triggers, is never exercised. I want one helper that opens main tab 4, clicks maccount.R.id.mine_sign_rl, and returns the started MServiceContractListActivity. SignScreens is the natural home for it. ContractTest already extends it, and it already holds the other shared signing steps such as servicePackages(). PrecontractTest and ServeAppointTest extend BackendTest directly, so I'll move them onto SignScreens and drop their BackendTest imports. I could keep the route and add one separate tab test, but then every other test would still bypass the real entry point. Putting the tab click in the shared helper covers the entry point in every flow.

Each test logs in before it opens the list: loginThroughScreen() in ContractTest, and an @Before login() in PrecontractTest. I need to check that the main activity exists by the time mainTab(4) runs. Once the list is open, the existing waits on row counts and on the "申请签约" title stay as they are. The assertions should still pin these down: one row and an empty bar_right_tv for a contracted user; zero rows and "申请签约" when the contracts table is empty; and two rows after a new application.